Composable lambda classes refer to callback parameters through an opaque type named pt.a_2, which hides what they really are. The aim is to type zero-argument callbacks as Kotlin's standard Function0 everywhere, so readers and callers know what to pass and the code stays consistent.

FlaggedContentLambda holds a captured Object. It dispatches on lambdaId: id 0 expects a String, id 1 an IndicatorDimensions, and any other id casts the captured value to pt.a_2 before calling WishlistBoardsCreateRenameBottomSheetContentKt.createBoardFooterContent. The constructor's doc comment names the same unclear type. It is unclear what pt.a_2 means. The callers it gets paired with, such as WishlistOpenAction, act as zero-argument callbacks, so pt.a_2 probably matches kotlin.jvm.functions.Function0. In this class I retype the cast and the comment to Function0. I don't add a wrapper or a new interface, because Function0 is what Kotlin callers already produce.

This has to move together with the other files. WishlistOpenAction, the snackbar, alert, filter and CTA lambdas all switch pt.a_2 to Function0, and the alert, filter and CTA lambdas switch pt.l_2 to Function1. createBoardFooterContent's parameter type also needs a look so the cast still matches it. The argument order stays the same, with the flag first and the captured value second. A test should build the lambda with a Function0 under a non-0/1 id and invoke it, checking that the call reaches the footer content without a ClassCastException.